On the registration confirmation screen, the text fields misbehave once the list recycles its rows. Typing in one field can also push the value to fields bound earlier in the same row, so name, email or password values end up overwritten with each other. A field that once showed a password can keep its visibility toggle after it is reused for email or name. The email and name fields also do not get the right keyboard and capitalisation. Each field should report only its own current value and get the right keyboard and toggle every time it is shown.

Today every call to bind in the input field holder registers a fresh afterTextChanged listener that captures that bind's item.kind. The afterTextChanged helper probably wraps addTextChangedListener, so the watchers pile up rather than replace each other. When a holder is recycled from, say, the NAME row to the EMAIL row, a keystroke fires both the old watcher and the new one, and registerCallback.inputFieldValueChanged is called once per bind the holder has ever had. The existing comment about registering after setText only stops the current bind's write from echoing back. It does nothing about the stale watchers, and those still fire when the next bind calls setText.

I would attach a single watcher in init and have it read the kind from a mutable field that bind updates. Inside bind I set that field to null before writing the value and error, then set it to item.kind afterwards. This keeps the original goal of not reporting the item's own value back, and it also silences the write during a rebind. Removing and re-adding a stored TextWatcher would also work, but that needs bookkeeping this helper does not offer.

In updateInputMethodType, the email and name branches set only a variation or a flag without TYPE_CLASS_TEXT, so the keyboard may not pick the right mode. Both branches should include the class. The password toggle is only ever turned on, so I reset it to false before the when and let the password branches enable it again. A test should bind one holder to two kinds in turn and check that one edit reports exactly once with the latest kind, and that rebinding reports nothing. It should also check that the toggle is off after rebinding from a password kind to EMAIL.